The lock-screen settings activities and helper classes still import `StorageUtils` from the utils `file` package and log through `AppLogger`. The shared utils library now puts storage helpers under a `storage` package and names its logger `LogUtil`. Until these references are updated, the code will not compile against the current library, so every caller needs to use the new names.

Right now the pattern-with-photo settings activity imports `com.garvinex.suite.utils.file.StorageUtils` and `com.garvinex.suite.utils.log.AppLogger`. It logs the chosen pattern-with-photo cell colour through `AppLogger.debug`. The utils library has been reorganised so that `StorageUtils` lives under `com.garvinex.suite.utils.storage` and the logger is `com.garvinex.suite.utils.log.LogUtil`, so these references break. I am doing a straight rename: swap both imports and change `AppLogger.debug` to `LogUtil.debug`, leaving the message and arguments as they are. I am not adding a compatibility shim, because that would keep two names around for the same thing.

The same swap has to happen in every file that uses the old names. That includes the number-with-photo activity, the password callbacks, the description click listeners, the response handlers, and `DescriptionTextView`, which called the odd `AppLogger.LogUtil.error` form. I assume `LogUtil` offers debug, info and error with one string argument, and error with two as well, as the old callers used, but that needs a look. A clean build is the real check, and it should also confirm that no `AppLogger` references are left anywhere.